Several activities cast the result of findViewById to a specific view type, for example (ListView) or (ImageButton). Modern SDKs make findViewById generic, so these casts are redundant. They also produce lint warnings and clutter the code. Remove them throughout the app without changing behaviour.

In PNaviBoxActivity, the bookmark ListView, the page-number EditText, the stock-bookmarks Button and the optional page ImageButton are each fetched with an explicit cast around findViewById. The same pattern shows up in GNaviBoxActivity, MainActivity, GraphicNovelReaderActivity and PreludeReaderActivity. Because findViewById is now generic, the compiler can infer the type from the assignment target, so each cast only repeats the declared type. I will drop the casts and keep the declared variable and field types as they are, so inference still picks the same view class.

This does not change runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing view still returns null. So the null check on pageButton stays, and b still needs no null check, as its comment says. The one risk is a case where the target type is not inferable, such as a direct method call on the result. Every site I touch assigns to a typed variable or field, so that case does not come up. A build with no new compile errors, plus a quick launch of each screen, should be enough to confirm this.